The transaction DAO calls single-letter methods, j() on its query statements and b(...) on the invalidation tracker, whose purpose is unclear. These calls should use the named database API for releasing a statement and registering a weak observer, so readers can follow the cleanup and observation logic.

In HttpTransactionDaoImpl, three places call unclearly named methods. The finally block of a one-shot query closes the cursor and then calls _statement.j(). The LiveData's finalize() calls _statement.j() again. The compute path registers its invalidation observer through database.getInvalidationTracker().b(_observer). From the surrounding comments and structure, j() returns the bound query statement to its pool, so it is release(). The b(...) call attaches the observer only once, before the first cursor is opened, which fits addWeakObserver. I want the calls to say what they do, so I am mapping each to that name rather than adding wrappers or comments around the odd names.

The behaviour must stay identical: same call sites, same order (close the cursor, then release the statement), and the observer still held weakly. Other files probably need matching updates, since the statement and tracker types must expose release() and addWeakObserver(). Any other callers of j() or b() still need a look. Tests should confirm that a one-shot query releases its statement even when reading the cursor throws, and that an invalidation still triggers a LiveData recompute.